AppUtils.getNetworkType looks up the ConnectivityManager and reads the active network itself. NetworkUtils already does the same lookup privately, so the logic exists twice. There should be one place that answers "which network is active" so the two classes cannot drift apart.

Right now getNetworkType fetches CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls getActiveNetworkInfo when the manager is non-null. It then returns "NONE" if there is no info or it is not connected, and otherwise returns getTypeName. NetworkUtils has a private active(Context) that does the same null-guarded lookup. The duplication exists because that helper is private. I could make it public, but package-private is probably enough, assuming both classes sit in the same package. That widens its reach the least and still lets AppUtils call it. I'll add a short doc comment to it while I'm there.

The behaviour of getNetworkType should not change. A null manager still gives null info, and so "NONE". A disconnected network still gives "NONE". Once the call moves over, the ConnectivityManager import in AppUtils is unused and can go. NetworkInfo is still used and stays.

A test should pin down three cases: a null system service returns "NONE", a disconnected active network returns "NONE", and a connected one returns its type name.

NetworkUtils carries @SuppressWarnings("deprecation"), but AppUtils still uses the deprecated NetworkInfo directly. Whether AppUtils needs the same suppression is worth a look.